Several local variables and parameters in the map activity have misleading or misspelled names. The marker-click handler stores the marker title in a variable spelled as a misspelled "blog username". The hongbao, land tag and blog image marker setters each look up an existing marker under an unclear name. The border helper calls its width argument a "color". Both message-dialog helpers call their title parameter an error message, although they show ordinary messages too. These names should say what each value is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The activity works, but several names say the wrong thing. In the marker click handler, the trimmed marker title goes into `blogUnsername`. That is a misspelling, and it also points at blogs when the value is the user name shown in `home_infoPanel_userName_TxtView`. It also decides the anonymous case, where an empty title hides the "more" link. `userName` describes it better and matches the text view it fills.

In `setMakerForHongbao`, `setMakerForLandTag` and the blog image marker setter, the result of looking up a marker by ID goes into `bsmarker`. It is unclear what "bs" stands for. Each of those methods only uses the variable for a null check that decides whether to build and add a new marker. `existingMarker` states that purpose directly. Using the same name in all three methods also makes their shared pattern easy to spot. Because each variable is local to its own method, reusing the name in all three cannot clash.

`addBorder` has the most misleading name. Its `color_border` parameter is used to widen the bitmap on both sides and as the draw offset, so it is a width in pixels. The real colour is fixed inside the method with `Color.rgb(237, 116, 46)`. Someone reading a call site could easily think they are passing a colour. `borderWidth` fixes that.

`showMessageDialog` and `showDeleteBubbleMessageDialog` take a first parameter called `errorMessage`, which goes straight into `setTitle`. These are general dialogs, and the delete one is a confirmation, so `title` is the honest name. I am keeping the method names themselves, because callers elsewhere in the activity use them. I could also rename the `setMaker...` methods, since "Maker" is probably meant to be "Marker". That would touch every call site, though, and widen a purely local cleanup. I would rather keep this change to identifiers whose scope ends inside one method. That way no caller is affected and the review stays trivial.

The risk to watch is a missed use. Each old name has to be replaced everywhere it appears in its method, or the code will not compile. That is actually helpful, because the compiler catches any miss. A silent change would only happen if a new name shadowed a field with the same name. I should check that the activity has no fields called `userName`, `existingMarker`, `borderWidth` or `title`. If one exists, the field stays reachable through `this`. Nothing in these methods reads such a field, so shadowing would not change behaviour, but it is worth a quick look. Keeping `borderWidth` as an int, and both dialog parameters as Strings in the same order, keeps every signature identical.

No new behaviour needs testing. The check is that the project still compiles and that the activity behaves as before. An empty marker title should still show the anonymous string and hide the "more" link and social buttons. A non-empty title should still show the name and render socials. Bitmaps passed through `addBorder` should come out larger by twice the given value in each dimension, with the image offset by that value. Dialogs should still show the same title and message. An existing unit or instrumentation test on `addBorder` would be the easiest way to pin the border size and offset, if one is available.